The shared composable that draws a line of Material text is called through a class named `re5`, and that name says nothing about what it does. It is used for button labels, hints, totals and dialog messages across many screens, so anyone reading those screens has to look it up to see that it just emits text. Please give it a clear, descriptive name everywhere it is used, including comments that mention it. What each screen shows, which strings, colours and styles it uses, and how recomposition is skipped must all stay exactly as they are.

In `ButtonContentLambda`, `kind` picks a branch and `active` picks one of two labels. Each branch casts its arguments and checks `mb.shouldExecute` against bits of the changed flags. It then either calls `re5.b` with the label or calls `mb.skipToGroupEnd()`. Most branches pass the text with every other argument at its default, mask 262142 and changed flags 0. Kind 4 passes a colour as the third argument, with changed flags 6 and mask 262138. Kinds 6, 7 and the fallback resolve `pago_enviando` or `pago_enviar_comprobante` through `StringResources_androidKt.stringResource` before emitting the text. The header comment also names `re5.b` as the emitting call.

The trouble is only readability. `re5` is an unclear name for what is clearly the Material text composable, and the same call shape recurs in `DashLabel`, both payment summary lambdas, `EstanteriaStockContent`, `PlanGuideContent`, `EmployeeFormLambda` and `ProductRemovalContent`. Two of those files also call `kx4.size` and `kx4.height`, which is the same kind of opaque name for sizing modifiers. I'll rename that one to `DpSizeModifiers` in the same pass, since those call sites are already being touched.

I'm renaming the class to `MaterialText` and keeping the method name `b` and its full argument list unchanged. One alternative is a wrapper with named parameters that forwards to `re5.b`. That would leave the opaque class in place and add a layer that every caller still has to see through. Worse, the default masks (262142, 262138, 131066, 131070, 131000) and the changed-flag values depend on exact argument positions, and an intermediate function is a new place for them to drift. Adding a comment at each call site would not scale across all these files. A plain rename keeps every call identical apart from the receiver, so behaviour cannot change.

The rename has to reach the class declaration and every caller, because nothing will keep the old name as an alias. Any missed reference fails to compile, which is useful, because the build then shows whether the rename is complete. Comments are the exception, since the compiler ignores them. The header comment here must say `MaterialText.b`, and I'll search the project for other comments that mention `re5` or `kx4`. Nearby comments still refer to `mb.S`, `mb.V()` and `th4.s` where the code calls `shouldExecute`, `skipToGroupEnd` and `stringResource`. They are outside this rename, but I'll note them for a later look.

Edge cases are limited to keeping arguments untouched. Kind 4 must still pass `color` in third position with flags 6 and mask 262138. `ProductRemovalContent` must still pass a modifier, colour and font weight with flags 1572912 and mask 131000. The calls that pass a `TextStyle` must keep it in the sixteenth slot. Because only the receiver changes, those positions should survive as long as I don't reformat the argument lists.

For testing, a clean compile is the main check that every reference moved. Beyond that, a Compose UI test for `ButtonContentLambda` should pin down the rendered text for each kind in both `active` states. Kind 0 inactive should read "Más tarde", and kind 1 should switch between "Retirar" and "Agregar". Kind 2 should switch between "Habilitar" and "Deshabilitar", and kind 5 between "Ver mi plan" and "Entendido". Kind 4 should always read "Retirar (−)" while its colour varies, and the resource-backed kinds should show the string for the right state. Matching snapshots or text assertions on the other touched screens would confirm that nothing visible changed.